Our small static helper class, used all over the app for blank-string checks, saving a preference and scaling bitmaps, lives in a package with an unclear single-letter path, and the class and its methods have single-letter names too. Calls like `v.b(patient.caseNotes)` say nothing about what they test, which makes screens such as the appointment view hard to read and review. Please give the helper and its methods descriptive names and a sensible package, and update every caller. Behaviour must stay exactly the same.

In this activity every blank check goes through `v.b`, which returns true when the text is null or empty after trimming. It decides whether `fromScreen` means the live appointment view, whether the age and gender line is hidden (only when gender is blank and age is 0), whether the case line shows, and whether case notes and programme fall back to "-". The same class has two overloads, both named `a`: one stores a string in preferences, the other scales a bitmap to fit. None of these names says what it does, and the package path tells a reader nothing either.

I want a readable class in a general utility package, with `isBlank`, `savePreference` and `scaleToFit` as the method names. The two `a` overloads get separate names, so a reader no longer has to work out the overload from argument types. I could replace the blank check with a platform call such as `TextUtils.isEmpty`, but that does not trim. A whitespace-only gender, case note or selected time would then count as filled in, and on this screen the result would be a visible label with nothing useful in it. Keeping the helper and only renaming it keeps the semantics exact.

This is a pure rename, so the conditions have to stay the same. Null-safety relies on short-circuiting. In `isBlank(fromScreen) || !fromScreen.equals("History")` and `isBlank(patient.programme) || patient.programme.equals("null")`, the `equals` call only runs when the value is non-null. I keep the operand order as it is. The redundant `patient != null` checks in the programme branch are not my concern here.

Moving the class means every file that imports the old path has to switch to the new import and new names. That covers the home fragment, splash, add and reschedule appointment screens, feedback, doctor schedule, and probably more. Callers of the bitmap overload need `scaleToFit`, and any preference callers need `savePreference`. I still need to search the project for any leftover references to the old path. A unit test should pin `isBlank` at null, "", spaces only, and real text. A screen-level check should confirm that a missing `fromScreen` still gives the "Appointment" title, that blank gender with age 0 hides the age line, and that a programme of "null" shows "-".